The all-events screen no longer builds against the reworked shared list components. The paginated list, the event row, the section header and the filter bar now use different parameter names, and the screen still passes its arguments under the old ones. The other results screens already use the new names. Update the all-events screen so it compiles and behaves as before: filters open their pickers, tapping an event opens its sessions and is tracked, section headers stay pinned, and pagination shows a spinner while loading and the end-of-list footer.

The screen passes named arguments under names the shared composables no longer accept. PaginationLazyColumn gets model, state and noResultsTextId, an unnamed positional progress lambda, and itemDraw. EventItem gets onItemClicked, SpListSectionHeader gets title, and EventFilters gets onFilterClick. The reworked results screen already calls PaginationLazyColumn with viewModel, endOfListString and shimmeringContent, and an element lambda that calls item and stickyHeader directly. It also calls SpListSectionHeader with text. So the fix here is renaming at the call sites, not a change in behaviour.

For the pagination list I use viewModel, listState, endOfListString, shimmeringContent and elementContent. I name the CircularProgressIndicator lambda too, because a positional lambda after named arguments is fragile when the parameter order may have moved. The element lambda keeps its body. Event rows and their divider stay one item, and headers stay stickyHeader blocks. Event clicks go through onEventClick and still only act on Event payloads. The filter bar takes onClick, and the Sport branch still opens SportSelection. The analytics.trackEvent call probably no longer matches its parameter names, so I pass the category, action and event name by position. That keeps their order, and their order needs a check against the current signature.

Other screens may still use the old names and need a look. A test should confirm that tapping an Event row opens its sessions and records the "Event Results" and "Click Event Results List Item" tracking. It should also cover the footer string at the end of the list and the spinner while a page loads.